The ticket detail screen has several small faults. The struck-through original price can lose the text view's other paint settings, such as anti-aliasing. The branch list opened from the detail page is sometimes given the goods id of the wrong object. The nearest shop's phone is handled even when the shop has a name but no phone number. The progress dialog stays on screen when the user is sent to log in, and when the buy-check or order-info request returns. Each of these should behave correctly so the page looks right, never crashes, and never leaves the user looking at a stuck spinner.

Right now the original price view calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, so anti-aliasing and the others are dropped and the text can render jagged. I want to OR the strike-through bit into getFlags() instead of overwriting. That is the usual idiom, and it needs nothing beyond the paint itself.

When I build the BranchListActivity bundle, goods_id comes from goodsDetail.getGoods_id(). Other code on this page reads from codeItem, and the price setup above reads codeItem.getValue(). So codeItem is probably the object this page actually shows, and I will take the id from codeItem.getGoods_id(). I should still check whether goodsDetail can be null or stale at click time, since that would explain wrong or missing ids. For the nearest shop, the guard only tests mSpName, and right after it tel is built from mSpPhone and replaceAll is called on it. A shop with a name but no phone would throw. I will require both to be non-null, which also hides the contact section when there is no number to offer.

The progress dialog is shown before these actions. When the token is null the code goes to goToLogin() without dismissing it, so I will call ShowProgressDialog.dismiss() first. In the network callback, the GOODS_DETAIL_CHECK_BUY_JSON and GOODS_GET_ORDER_INFO_JSON cases never dismiss it. I will dismiss at the very top of each case so both the error path and the success path are covered. I could dismiss once before the switch, but other actions may manage the dialog differently, so I keep the change to these two cases. It is also worth checking whether dismiss() is harmless when no dialog is showing, because the login path may reach it without one.

Tests should pin down the following. The price paint keeps its earlier flags and gains strike-through. The branch list intent carries codeItem's goods id. A shop with a name and an empty phone does not crash and shows no call option. No progress dialog is left after the login redirect or after either request returns, whether it succeeds or fails.